The spacing item decoration calls RecyclerView members through short names whose meaning is unclear, such as RecyclerView.M(view) and state.b(). This makes the code hard to read and likely to break against the RecyclerView library. It should use the library's public, documented API while keeping the same spacing behaviour.

In getItemOffsets the decoration gets the view's holder through the static RecyclerView.M(view). It then takes the adapter position from holder.getAbsoluteAdapterPosition(). For the bottom offset it checks state.b() against the position to spot the last item. Neither short name is part of RecyclerView's public API, so this probably fails to compile against the published library and hides what is being asked for. I plan to use parent.getChildViewHolder(view) to get the holder, since parent is already a parameter. I plan to use state.getItemCount() for the count, which fits the "last position equals count minus one" check. The existing null check on the holder and the guard that the count is greater than zero stay as they are.

Other files are changing too, and I still need to look for any other places that call the same short names. A test should check the offsets a small list gets. Position 0 and middle items should get spacing / 2 at the bottom. The last item should get lastItemBottom. An empty state should not trip the last-item branch.